The "contact driver" row in order details is a recycled view. When it is rebound to a vehicle with no usable phone number, it can keep the previous item's click-to-call action and call icon, and it can stay hidden. Each bind should fully reflect the current vehicle.

In the default branch of the bind for OrderDetailContactDriver, the code parses the text for phone numbers. If one is found, it sets a click listener that dials the first match and makes call_driver_icon visible. If none is found, it does nothing, and the existing comment says the listener and icon keep whatever state they had. Another case hides itemView with View.GONE, and the default path never sets it back. Because RendererVH holders are reused, a row bound earlier may stay gone, or may dial a number that belongs to a different vehicle.

I'll make every field explicit in the default branch. It sets itemView to VISIBLE. In the no-match case it clears the listener and sets the icon to INVISIBLE rather than GONE, probably so the layout doesn't shift. The supplier holder has the same flaw and gets the same fix. A test should bind a row with a number and then rebind it with none. After the rebind the row should be visible, have no click listener, and show an invisible icon. A second test should bind a GONE case and then a default case, and the row should come back visible.